After a reboot, the water reminder does not fire when it should. The boot receiver builds a wall-clock time but schedules it as if it were time since boot, so the first reminder lands far in the future. Reminders should start about 15 seconds after boot and repeat every 15 seconds.

On ACTION_BOOT_COMPLETED, SampleBootReceiver builds a Calendar with Calendar.getInstance(), reads the minute and the hour, resets it to System.currentTimeMillis(), and writes them back. It then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP and cal.getTimeInMillis() plus 15 seconds. ELAPSED_REALTIME measures from boot, so an epoch timestamp pushes the first trigger decades out. The hour is also read with Calendar.HOUR, which is the 12-hour field. If it is written back into a 24-hour slot (I need to check how line 44 sets it), afternoon times probably shift 12 hours into the past. I could keep the elapsed clock and use SystemClock.elapsedRealtime(). But everything here is built around a wall-clock Calendar, so switching the type to RTC_WAKEUP and reading HOUR_OF_DAY fits the existing calculation.

The boot test currently asserts ELAPSED_REALTIME_WAKEUP, so it must change with the receiver. It should require RTC_WAKEUP and a trigger time between a captured "now" and one minute later. The window allows for the 15-second offset and the seconds the Calendar keeps. The test should still check the 15000 ms interval and the NotifyService target. I'll add assertTrue for the range check.